On the month page of the analysis screen, the horizontal bar chart of check logs can draw a day's bars outside that day's slot, so they overlap the next day or drift away from it. Every day's bars should sit fully inside that day's column, so the chart reads correctly.

Only the test file is touched. Existing tests on the month page of AnalyseDataActivity (page index 2) already check that the first data set has as many entries as the current month has days. Nothing checks where those entries sit. With several BarDataSets in one HorizontalBarChart, bars are grouped per x value, and a wrong bar width or group placement could push a day's bar past its unit slot. Whether the current chart setup actually does this still needs a look, so I'm writing the test first to pin the behaviour down.

The test switches the ViewPager to page 2, waits until the chart has data, then reads half of getBarWidth(). For every data set, entry i must satisfy x − half ≥ i and x + half ≤ i + 1, so each bar stays inside [i, i+1]. The failure message names the day and its x value. The check is inclusive at both edges, so bars that exactly fill the slot still pass.